Face extraction from ID card photos is unreliable. A clearly visible face is often rejected as "outside the image", while a face that runs past the edge can slip through. Portrait or rotated card photos fail too, because the bounds check uses the size passed in rather than the size of the image the detector actually saw. In addition, cropping a camera frame without rotate-after-crop does not return the cropped JPEG. The goal is for faces that lie fully inside the image to be extracted and all others rejected, and for plain crops to return a usable JPEG.

In extractFaceFromId the face rectangle is built as new Rect(left, top, width, height). Rect's third and fourth arguments are right and bottom, not sizes, so the containment test compares the wrong box. A face whose width is smaller than its left offset even gives an inverted rect. The face-crop routine that copies rows out of faceData has the same problem when it calls imageRect.contains(faceRect). For both places I want the edges to be left, top, left + width and top + height. In the row-copy routine I can pass those four values straight to contains(), so I don't depend on how faceRect is built there.

The other bug in extractFaceFromId is that imageRect uses imageWidth x imageHeight. The detector runs on imgBitmap, which is probably turned upright first, so its width and height can be swapped relative to the arguments. Face coordinates are in imgBitmap's space, so the bounds must come from imgBitmap.getWidth() and getHeight(). I'll update the javadoc to say this.

In NV21toJPEGCrop, the branch without rotate-after-crop returns baos.toByteArray(), and baos probably doesn't hold the cropped JPEG on that path. That still needs a look. Delegating to the existing NV21toJPEG with the same crop bounds is simpler than copying its compression logic here. The doc comment should say that decode, rotate and re-encode only happen with rotate-after-crop set, and that only that path returns null on an exception.

For tests I'll shadow FaceDetector so it reports a face only when the bitmap has the upright width. That way extraction passes only if the bounds come from the turned bitmap. The tests should check that a face fully inside a rotated card gives non-null bytes, that a face crossing an edge gives null, and that the row copy accepts a face placed at a nonzero left and top.